The search page is still wired to helper and layout calls that the rest of the app no longer uses. It should take its music set from the same default set the other pages use, and set up its song list with the current named layout and styling calls. That keeps search consistent with the other screens.

Right now the constructor of SearchFragment pulls its set from MusicSetUtil.getAllMusic. The song list is built with a no-argument LinearLayoutManager, which then gets a bare a(false), and the recycler view gets a bare a(). The surrounding code has moved on. MusicSetFragment and AddSongsFragment get their default set from MusicSetUtil.getDefaultSet(activity). They construct LinearLayoutManager with the activity and call applyDefaultStyle on MusicRecyclerView. I'll bring search into line by using getDefaultSet with MyApplication.instance, since the constructor runs before any activity is attached. I'll pass activity to the layout manager, use setReverseLayout(false) for the old a(false), and use applyDefaultStyle for a().

The comment says search, playback and the menu all use this same set. I still need to check that the default set really is the full library and not something narrower, or the comment and search results become wrong. The empty view is still set before the adapter, so nothing there moves. A test should confirm that search lists the same songs as the default set. It should also confirm the list lays out top-down with the standard style.